The members injector for AssessmentActivityVM claims to implement MembersInjector but has no injectMembers method, no constructor and no way to obtain its dependencies. The view model's courseDataDB, sharedPreferencesUtil and mangoMediaPlayer fields therefore cannot be filled through the normal injector path. Its static helpers are also named injectDb, injectSharedPreferences and injectMediaPlayer, which do not match the fields they set. The injector should fully work as a members injector, setting all three fields, with helper names that follow the field names, consistent with the sibling injectors in the assessment and review packages.

Today AssessmentActivityVM_MembersInjector declares that it implements MembersInjector<AssessmentActivityVM>, yet it holds no state and defines only three public static setters. Each setter carries an @InjectedFieldSignature naming the right field, but the method and parameter names (injectDb with db, injectSharedPreferences with util, injectMediaPlayer with player) diverge from the fields courseDataDB, sharedPreferencesUtil and mangoMediaPlayer. Without injectMembers the class does not satisfy the interface, so nothing can hand it an AssessmentActivityVM instance and expect all fields to be set. The only route is calling each static setter by hand, which is easy to get partly wrong for a view model that needs three fields.

I want the class to behave like a complete members injector. It should keep one javax.inject.Provider per field, take the three providers in a constructor, and have injectMembers call get() on each provider and pass the result to the matching static setter. I'm keeping the static setters rather than folding assignment into injectMembers, because code that already has a value in hand may still call them directly. I'm renaming them to injectCourseDataDB, injectSharedPreferencesUtil and injectMangoMediaPlayer, with parameters named after the fields. The field signature strings stay as they are since the fields themselves don't move. The comment warning that renaming a field requires updating the class can go once the names line up.

The same reshaping applies to the sibling injectors for SentenceBuilderFragment, AssessmentActivity, RLActivityVM, RLNewVocabAdapter and PhoneticPopupHandler. In RLActivityVM, RLNewVocabAdapter and PhoneticPopupHandler the annotation currently has no argument and the targets are fields called db or player, so those classes need their fields to be courseDataDB and mangoMediaPlayer for the new signature strings to hold. Because the old static names disappear, anything that still calls injectDb, injectSharedPreferences, injectMediaPlayer or injectPlayer needs a look and an update. Whatever builds these injectors must now pass providers to the constructors.

One edge case is order: the view model fields are lateinit, so anything reading them before injectMembers runs still fails, and injection has to happen before use. A test should build the injector from three stub providers, call injectMembers on an AssessmentActivityVM, and check that each field holds exactly the instance its provider returned. It should also check that each provider's get() is called once per injectMembers call, and that the static setters still assign their argument directly.